CustomEventsConfigSupplier is written against opaque short names: o3.b_2 and its builder, df.a_2 for the scope, bf.a_2 for qualifiers, and x3.b_2.a. Its interface is EventsConfigSource. Because of this, nobody can tell that it wires up a GraphQL client from the DI container, and it no longer matches the neighbouring factories now written against the real Koin, Apollo and OkHttp APIs. It should be expressed in those real types and in the ConfigSupplier interface. Behaviour stays exactly as it is.

Today the class builds an o3.b_2 through its builder. It attaches the OkHttpClient resolved under the "customEventsHttpClient" qualifier via x3.b_2.a, and it sets the builder's e field to the String resolved under "4114". It builds the result once in the constructor and returns that same instance from getConfig. From the sibling Kotlin definition for the Magento client, those short names probably line up with ApolloClient.Builder, the okHttpClient extension, httpServerUrl and build. The scope type is Koin's Scope, and bf.a_2 is StringQualifier. CustomEventsConfigProvider gets the same rewrite, so I want the two classes to read the same way.

I'm keeping this as plain Java rather than switching to Kotlin. Each Kotlin extension then has to be called through its static holder, OkHttpExtensionsKt.okHttpClient(builder, client). The argument order of the scope lookup also changes: the old call put null first, then the qualifier, then the class. Scope.get takes the KClass first, then the qualifier, then null for the parameters. Getting that order wrong would look up the wrong definition. Both qualifier strings must stay exactly as they are, because they have to match their registrations. The implemented interface becomes ConfigSupplier, so its declaration of getConfig needs a look to confirm it returns ApolloClient. A test should resolve the class from a Koin module that registers both qualified values. It should check that the built client uses that OkHttpClient and the "4114" URL, and that repeated getConfig calls return the same instance.